When a logged-out user taps "接受邀请" on an invitation, we only send them to the login screen, and the test stops there. Nobody checks what happens after a brand-new member signs up by SMS code and comes back. The invitation must still be acceptable: pressing "接受邀请" again should bind them to the inviter and show "绑定成功". That is the point of inviting someone who has no account yet.

Today `loggedOutGoesToLogin` clears the token, taps pay on the recharge screen and accept on `InvokeDistributionActivity`, and only asserts that `LoginActivity` is started each time. The second half of the journey is never exercised: the new member signs up from that login screen, login finishes, and the user is back on the invitation. That is where the flow most likely breaks. The invitation page may keep the empty token, or the binding call may fail for a freshly created member. I need the test to drive the whole round trip and fix whatever keeps the accept from going through afterwards.

Using `follow` instead of `awaitStarted` gives me the real `LoginActivity`. I then type a phone number not used elsewhere, request a code, and wait for "验证码已发送". I read the code back with `ShopServer.lastSmsCode`, log in, and wait for `login` to finish. Pressing accept on the same `accept` activity must then toast "绑定成功". I change `superiorId` from "1" to "5", probably so the inviter is a distinct existing member rather than one the fresh account could clash with. Binding needs a valid superior other than the user. The test pins down that, once login finishes, pressing accept again on the invitation page gets "绑定成功".